The My Cities screen no longer builds against the rest of the client. The shared city, resource, config and session types it relies on have been reorganised and renamed elsewhere, and this activity still refers to the old packages, field names and accessors. The screen needs to be brought back in line so it compiles and behaves exactly as before. It should still list cities, wilds and mountain forts, match the main city, show grain stock and income, show the "owned/limit" counts, hide actions on the actor's own city, and close when the app isn't ready.

Today the activity imports StringTable from a config.table package, CityInfo from proto, and CityMarker from common.geom. It reads a city's identity through a seed field and grain through stock.food and income.food. It calls getLevelConfig on the city limits table and storage.setPosition, checks AppState.loggedIn, and sends getStringData().actorId to request actors. The shared code has moved on. Other files that change alongside it already use engine.math.CityMarker, grain instead of food on resource bundles, and getStringData().playerId. So every one of these references is now a compile error or points at the wrong thing. No behaviour is wrong in itself. The screen simply speaks an outdated vocabulary.

I plan to follow the new names mechanically and not add adapters or keep the old names alive as aliases. The rest of the project is clearly converging on one naming. Keeping shims would leave two spellings of the same concept, such as seed and id, or food and grain, and future readers would have to wonder whether they differ. A straight rename keeps each comparison and assignment identical in meaning. The main-city loops still pick curCity by equality, now btCity.id == main.id. The transfer path still subtracts from the source stock and adds to the matching city. The actor check still compares a long actorId against city.id.

Some spots need care because the wire format has not changed. The response parsing still calls data.getSeed() on the proto message, and only the local field becomes id, so I assign city.id = data.getSeed(). Likewise the proto enum stays ResourceType.FOOD, while the local field it fills becomes grain. I must not rename the proto side. The CityInfo import now points at the game package even though resps.getCity(idx) comes from CityInfoResp. I still need to confirm that getCity returns that type now. If it doesn't, that line will fail to compile.

The limits lookups keep their arithmetic exactly. The city count still shows maxCities+1, per the existing comment's "2/4" example for maxCities 3. Wilds use maxWilds and mountain forts use maxMountainForts as-is, and only the accessor changes from getLevelConfig(youlevel) to get(youlevel). The main-city image switch takes its index from getCityLevel in place of getCityImageIndex. I should check that the renamed method returns the same 1-based values the cases expect, because otherwise the default image would show silently. The onCreate guard flips from loggedIn to ready. It still finishes immediately and registers no listener when the flag is false.

Other callers of these renamed members, such as the activities touching resource bundles or GameManager's info objects, presumably change in the same sweep. Anything else still using seed, food or the old packages still needs a look. Some code that reads playerId from getFriendInfo() is moving to getStringData() instead. This file's getFriendInfo().id for actorId stays on getFriendInfo, so I'll double-check that this is the intended source.

A test should pin down several things. Parsing a CityInfoResp stores the seed as the city's id and FOOD values into grain, for both stock and income. The main city is found by id. tv_grain displays stock grain. The count labels render owned/limit with the +1 only for cities. The actor's own row hides the enter, transport and dispatch buttons. Launching while not ready finishes the activity without sending the actor request.